The per-level counter for how many black balls the player may still let through is called teamSize. That name says nothing about what the value does. It is the "chances" shown in the level goal dialog and the heart counter at the top right. A miss lowers it, and the game ends when it reaches zero. Anyone reading the renderer, the save/restore code, or the tests has to work this out for themselves. The field should be renamed to match its meaning throughout the game code and tests. Behaviour must stay exactly the same, including the saved preference key.

In this renderer the field is used in several places. It is put into the goal dialog text ("you have only N chances to skip black balls"). It is drawn as the number next to the life heart at 0.92f. It is decremented when zombies at indices 0, 1, 2, 7, 8 or 9 get through, together with a 10-point score penalty. It is also decremented when a field player of type below 3 passes the ground edge. Finally, it is tested as `<= 0` alongside `offsetX < -1.6f` to trigger game over, and printed in the debug line. Every one of these uses treats it as remaining chances. None of them relates to a team.

The fix is a plain rename to `chances` on the field declared in GameRenderer. I prefer this to adding a getter or a comment. The field is package-visible and read directly from several classes, so a comment would leave the misleading name at every use site. The rename has to reach setupLevel, where the level cases assign it from randomInt ranges or a fixed value, and the Javadoc there that names it. It also has to reach Start, which saves and restores the value.

The main edge case is persistence. Start stores the value under the preference key "mKhatan". I will keep that key as it is, even though its meaning is unclear, so that existing saved games still restore their chances. Only the Java identifier changes. The debug print keeps its odd "KKKKKKKKKKKK=" label. Only the value it prints is renamed.

The tests in GameJobsTest and GameRulesTest set and assert teamSize directly. They need the same rename, and their expectations should not change. The dialog message should match the targetCount and chances values. A goal should cost one chance and 10 points. Setting chances to 1 and letting a ball through should reach game over, and a retry should restore more than one chance. Each level's chances should fall within its range, and a later setupLevel check expects exactly 25. If all of these pass unchanged apart from the identifier, the rename is pure.